In the chart fill setup in MPChartUtils, the API-level check compares against a bare 18, and the fallback fill colour is a bare -1. Both are hard to read. Readers have to know the numbers or rely on the comments. Express both by name so the intent is plain, without changing how the chart looks on any device.

Right now the code compares Utils.getSDKInt() against the literal 18 before it builds a top-to-bottom linear GradientDrawable for set1's fill. Below that level it calls setFillColor(-1), and only the comment explains that -1 means opaque white. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, and -1 with Color.WHITE, whose int value is 0xFFFFFFFF, which is also -1. The behaviour then stays exactly the same. Color is already imported, so the only new import is android.os.Build. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that is the wrapper the surrounding code uses and this is meant to be a readability fix only.

There are no edge cases, since both constants compile to the same values as before. The later setDrawFilled(true) still overrides the earlier false, and I'm leaving that alone. A test could check that on API 18 or higher a fill drawable is set, and that below 18 the fill colour is Color.WHITE.